The battle engine is hard to read and maintain because of magic numbers and leftover noise. Drawing calls pass raw anchor integers like 20, 17, 24 and 3, and key handling switches on raw key codes and game action numbers, with comments to explain them. The indirect resource table has a name, indexTable2, that says nothing about what it holds. There are also unused imports, a discarded System.currentTimeMillis() call, pointless "+ 0" arithmetic, and a clumsy record store name concatenation. I want this file cleaned up so the code explains itself, with behaviour unchanged.

Right now the file relies on numeric literals whose meaning lives only in comments, or nowhere. Every drawImage and drawRegion call in the background renderer and in drawFrame and drawFrameAt passes 20. The soft key labels use 20 and 24, the level strip uses 3, and the loading dots and focus board use 17. keyMask switches on 35, 42 and 48 through 57, then on game actions 1, 2, 5, 6, 8, 9, 10, 11 and 12. Each of these has a named constant in MIDP: Graphics.TOP | Graphics.LEFT is 20, RIGHT | TOP is 24, HCENTER | TOP is 17, HCENTER | VCENTER is 3. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D, carry the same values. Swapping literals for these constants changes nothing at runtime. All of them are compile-time constants, so they are still legal as switch case labels. The comments that only decoded the numbers can then go. One stays, the note that 16777215 is white, because the setColor call still uses the raw colour.

The array read in loadIndex and used by loadResource, loadResourceBytes and openResource maps the low 15 bits of an indirect resource id (tag bits equal to 0x06000000) to a real id. So I'll call it indirectIds rather than indexTable2, and update the comments that mention it. It is a public static field, so I still need to check the rest of the project for other references. A missed one would fail at compile time, so the build itself is the check.

Some dead code can go. System.currentTimeMillis() in the resume path discards its result, so it has no effect. In the menu layout, itemHeight + 0 is the same as itemHeight in the division, the remainder and the centring lines. I also considered whether (itemHeight + 0) / 2 turning into itemHeight / 2 changes precedence. It doesn't, because the parentheses stay around the division. The worked example in the comment, with 11 rows, remainder 2 and a final height of 90, still holds.

recordStoreName builds "superbat.1p" + "_" + index through String.valueOf and concat. Plain concatenation, "superbat.1p_" + index, gives the identical string, for example "superbat.1p_2", so existing saved record stores stay reachable. That matters most here: if the name changed, players would silently lose their saves.

The Displayable and MIDlet imports are probably unused in this file. I'll remove them and let the compiler confirm it. If something does use them, the build will say so and I'll restore the one it needs. Canvas and Graphics are already imported, so the new constant references need no new imports.

There is no new behaviour to test, so what a test should pin down is that nothing changed. keyMask should return the same masks for every digit, star, pound and game action as before: 16810000 for '5' and 16777232 for FIRE, for example. recordStoreName(2) should still return "superbat.1p_2". The menu bounds computation should give the same boundsY and boundsH for the documented example. The resource loaders should still resolve indirect ids through the renamed table. A quick visual check of the background wrap, the soft key labels and the centred board would confirm the anchors. Those are the same integers, though, so any difference there would point to a typo rather than a change in meaning.